When a seller edits the store address, the saved location notes pick up the province, city and district prefix that is shown in the address label after a region lookup. The notes should keep only the place the seller entered or picked, so stored addresses don't duplicate the region.

Right now the validation step always overwrites mStrLocationNotes with the trimmed text of mTvAddress. After parserFindCountryData runs, that label shows the province, city and district in front of the place. So the submitted notes carry that prefix even though the region is probably sent separately. The cause is that the display label is being used as the data source.

I'll keep mStrLocationNotes when it already holds a value, and fall back to the label only when it is empty. Without notes, the label should still be the plain address. The existing empty check still shows "请先重新选择门店地址". I still need to check where mStrLocationNotes gets set, both on pick and on load, so that it is filled before this point.

A test should do a region lookup, then submit, and confirm that the notes sent have no region prefix.